Each test base class resets its own part of the app's static state, so test classes reset different things. A test can then inherit flags or live backend listeners left behind by an earlier test class and pass or fail depending on run order. Every test should start as a fresh app process.

Today HomeTabs has its own @Before that clears SplashActivity.mixList and sets ShortMoviesActivity.startFlag back to true, with a protected reflection helper `set`. StartedAppTest resets a larger group of fields: PlayerActivity flags, loadActivityControlFlag, Invite, and the LIVE listener list in BackendClient. PlayerPaths resets VideoPlayer.firstTimeCount and PhonecallReceiver.lastState, and DetailTest resets WebDetailActivity.MovieDataOnlineLoadFirstTime. None of these sees the others' state, and a class like HomeTabs never clears LIVE or the player flags. I could add the missing resets to each base, but that copies the list four times and it will drift again.

I'll move everything into one @Before, freshProcess, in AppTest. It covers the union of all these fields plus WebDetailActivity.allEpisodeListFlag, and makes `set` protected there. HomeTabs, StartedAppTest, PlayerPaths and DetailTest each drop their own resets, and StartedAppTest's `get` helper moves up too. The existing suites, run in any order, are the check.